The failure listener dispatches through names that no longer match the classes it uses. The login case reads a request-code constant instead of the default state. The TOTP case writes the app name into a setup config that no longer exists, rather than into the two-factor settings' issuer. These cases should compile and behave as intended.

In case 8, TaggedFailureListener reads LoginActivity.REQUEST_CODE into n2 before casting the target. In the TotpManager branch, it treats totpManager.config as a SetupConfig and assigns the looked-up app name to its appName field. The TotpManager's config is now a TotpConfig, the class holding the two-factor settings. In TotpConfig the name shown in authenticator apps is called issuer. So the app name string belongs in issuer. For the login case, the value it wants is LoginActivity.DEFAULT_STATE. REQUEST_CODE is probably no longer the right constant there, and that still needs a check against LoginActivity.

I keep the control flow as it is. When the context is null, the lookup is skipped. A thrown exception is still swallowed, so the previous issuer stays in place. The manager is still marked initialized afterwards. The local variable name can stay as it is.

Any other code that reads config.appName on TotpManager probably also needs to move to issuer. A test should pin down two things: with a valid context, issuer ends up equal to the app_name string; with a null context, issuer is left unchanged and the manager is still marked initialized.